Accrual drafts (for example stamp-duty "yhs" ones) are written to and queried from the accrual draft bill with the template type stored as a plain string. The bill's templatetype is probably a reference to tpo_template_type. As a result, opening the accrual page from an audited bill by its template type number does not work. The template type should be stored and queried as a proper reference.

Today TsdStatusUtils writes the raw templatetype string into the draft's "templatetype" field. buildQFilters also compares "templatetype" directly with that string. The callers elsewhere pass a template number such as "yhs" or "draft_zzsybnsr_sjjt". Other code then reads the bill back through "templatetype.number", which only works if the field holds a tpo_template_type object. So on create I load the template type by number, fetching only "id" with loadSingle, and set that object. In the filter I match on "templatetype.number". That keeps the public signature taking the number, so callers such as StatusUtils.createStatus need no change.

One edge case: if no tpo_template_type row has that number, loadSingle probably returns null and the reference stays empty. So tests that create accrual drafts must first save a template type with that number. The StatusUtils and DeclareQueryList tests need this. A test should create a "yhs" draft, then submit, audit and unaudit it. It should check that the page it opens is tcret_yhs_acccrual, and that unaudit is refused once an accrual bill has been generated.